Several test classes each rely on their own group-specific support helper for two common things: reading the most recent toast, and seeding a record into the fake backend. ServicesTest and OrdersTest use G3Support for both, WalletTest uses it for toasts, and ChatAndCallTest uses G4Support for toasts. The result is duplicated helpers with possibly different behaviour, and tests that are harder to move or share. I want every test to read toasts and seed backend data through one shared way of doing each, so all suites agree on how those checks work.

Today ServicesTest checks toast messages by comparing against G3Support.toast(). It does this both in direct assertEquals calls, such as the agreement, school-selection and WeChat-cancel messages, and inside TestSupport.idleUntil polls, such as the pay_failed wait with a 30000 timeout. In homeGatesTheWrongQuestionBookOnTheService it seeds a user with G3Support.add("users", ...). The same pattern shows up in the other suites. OrdersTest seeds orders and refunds through G3Support.add. WalletTest reads toasts through G3Support.toast(). ChatAndCallTest reads them through G4Support.toast(). Each group has grown its own copy of "latest toast" and "insert a document", and nothing guarantees those copies behave the same.

The need is consolidation. The shared toast reader will be G2Support.lastToast(), and the shared seeding call will be G5Support.seed(collection, json). I'm pointing every suite at those two entry points rather than picking G3's versions to keep. Other groups' tests already depend on those two helpers, probably, and G3Support.toast() and G3Support.add are the outliers. Building a brand-new neutral support class would be a bigger churn than the task calls for. I still need to confirm that G2Support.lastToast() returns the text of the most recent toast with the same semantics as G3Support.toast(). That matters most in two places. One is where the polled string is compared with .equals, which is fine if it returns null when no toast has appeared yet. The other is the direct assertEquals calls, where a stale toast from an earlier step must not be mistaken for the expected one. The same check applies to G5Support.seed: it must accept the collection name and raw JSON string in the same order as G3Support.add and write into the same backend store that G3Support.where and parentWithChild read from. If the stores differ, the seeded user in the home-gate test would be invisible to parentWithChild.

I'm leaving the rest of G3Support alone in ServicesTest: where, parentWithChild and me. Those are query helpers specific to this group, and the task is only about toasts and seeding. Likewise in ChatAndCallTest, G4Support.waitFor stays, because only the toast reader moves. WalletTest keeps G3Support.where for payOrders and bankCards.

A couple of edge cases. The idleUntil predicates run repeatedly, so the new toast reader must be cheap and side-effect free. It should not, for example, consume or clear the toast on read. Otherwise a poll could miss the message. The WeChat cancel check reads the toast right after calling onResp without idling, so the reader has to see toasts shown synchronously on the main looper.

Other places need the same treatment. The OrdersTest order helper and the refund seed, the WalletTest toast assertions including the "支付密码错误" and "操作成功" polls, and the three ChatAndCallTest toast checks all move to the shared calls. Further files probably do too. Once nothing references G3Support.toast, G3Support.add or G4Support.toast, those can be deleted, but that is worth a project-wide search first.

There is no new behaviour to test. The existing assertions are the specification: each test should still pass with the same expected strings and timeouts. That shows the shared helpers observe the same toasts and seed into the same store the screens read from.